ImageUiHelper's composables, ImageFromFile and the photo-sharing thumbnail row, take and use in-house wrapper types for modifiers, alignment, arrangement, measure policies and content scale, not the standard Compose types. Callers such as the receipt preview and the file preview have to cast their content-scale argument to the wrapper type before calling ImageFromFile. I want these helpers to accept and work with the ordinary androidx.compose types, so callers can pass a normal Modifier and ContentScale directly, without casts. Layout, spacing, clipping and default behaviour must stay as they are today.

Right now ImageFromFile takes a ModifierChain and a ContentScale from the local scale package. When the scale default bit is set, it falls back to ContentScales.defaultScale. It centres the image with AlignmentCompanion.center and packs the bitmap's width and height into a long with Modifiers.packSize for the BitmapPainter. The share-photo section builds its rows with RowMeasurer.measure, a HorizontalArrangement from ArrangementSpec.spacedBy, AlignmentCompanion.centerVertically, ModifierFactory.materialize and ModifierFactory.then. Each thumbnail is clipped through Modifiers.clip. Callers like ReceiptImage.Content and FilePickerComposable.FilePreview take some other content-scale type and cast it to scale.ContentScale before passing it in, which shows the mismatch.

The cause is this parallel layer of wrapper types sitting between the helper and Compose. Screens that already build values with androidx types can't hand them in without a cast, and every caller has to know about the wrappers. TravelAllowanceScreen and TripScreen are moving to the same androidx types at the same time, so this file should follow.

I'll switch each wrapper to its Compose equivalent instead of adding adapters. Adapters would keep both vocabularies alive and keep the casts. Concretely, Modifier replaces ModifierChain and Modifier.Companion replaces ModifierCompanion.instance. Alignment.Companion's getCenter and getCenterVertically replace the AlignmentCompanion fields. Arrangement.Horizontal replaces HorizontalArrangement, and RowKt.rowMeasurePolicy returning MeasurePolicy replaces RowMeasurer.measure. ComposedModifierKt.materializeModifier replaces ModifierFactory.materialize. modifierCompanion.then replaces ModifierFactory.then, ClipKt.clip replaces Modifiers.clip, and IntSizeKt.IntSize replaces Modifiers.packSize. The default scale becomes ContentScale.Companion.getCrop(), and I'll update the comment that says SharePhoto's defaults of 12 resolve to inSampleSize 8 and this scale. ArrangementSpec.spacedBy stays in use. I still need to check that its return type is assignable to Arrangement.Horizontal. The helpers with unclear names (c_2.l, e_2) stay as they are. I also need to confirm they accept and return the androidx Modifier.

There are a few edge cases. The defaults path has to behave the same: when sampleSizeDefault is nonzero, inSampleSize becomes 8, and when scaleDefault is nonzero, the scale becomes Crop. I should confirm that ContentScales.defaultScale really was Crop, so thumbnails don't change how they fill. The painter size has to carry the same packed width and height, so I'll check that IntSize uses the same bit layout packSize did. Otherwise the BitmapPainter would get a scrambled size. The dirty-flag shifting and the imageFlags mask don't depend on the types and stay unchanged. So do the spacing values: 8 for the outer row, 6 for the thumbnails, and size 84 with corners rounded by 8.

Callers need changes too. ReceiptImage.Content and FilePickerComposable.FilePreview should take androidx ContentScale and pass it through without the cast. ExpenseTextContent should pass ContentScale.Companion.getFit() instead of its unclear constant, and I need to confirm that constant meant Fit. The modifier parameter in those callers still has an unclear type, h0.q_2. I'll check that it lines up with Modifier, and I'll look for any other callers of ImageFromFile that still pass wrapper types.

Tests should check three things. First, calling ImageFromFile with defaults 12 and zero or null arguments decodes at inSampleSize 8 and draws with Crop. Second, an explicit scale such as Fit reaches the Image unchanged. Third, the painter's intrinsic size equals the bitmap's width and height. For the share row, a layout test should check that thumbnails are 84 in size, spaced 6 apart, clipped with 8 corners, centred vertically, and that the outer row spaces its children 8 apart.